On the DalmetecActivity page, the row index of the expanded item travels with its queued audio so the play-status and completion callbacks can find the right row. It currently rides in Program.type, which does not appear meant for a per-page row marker. The index should travel in a field meant for caller data, so rows still animate and finish correctly when their audio plays and completes.

Right now, when a row is expanded, DalmetecActivity builds a Program from the row's Stepmodelinfo audio with intent type 13. It writes String.valueOf(adapter.expandedPosition) into program.type and queues it. onPlayingStatusChanged and onComplete then run Integer.valueOf(info.type) to get back the row index, which picks the item out of adapter.getData(). Using type as a carrier is fragile: the name suggests program kind, not page-local data. It is probably also affected by the wider Program and AudioManager rework going on alongside. The index belongs in Program.tag, which looks like the field for arbitrary caller data.

The fix is to write the index into tag at queue time and read it from tag in both callbacks. All three sites must move together. If one keeps using type, Integer.valueOf hits a null or a foreign string and throws NumberFormatException. The existing comment about the plain integer string still holds and only needs the field name changed. I should check that Program really has a String tag field. I should also check that nothing else on this page sets type for intent types 13 or 14 and expects the index there. A test should queue a row's audio, then fire playing and complete events and confirm that the same row index is resolved.